Sorting HwOperation records by barcode is unreliable when some barcodes are blank or null. Those records compare equal to everything, so they land anywhere in the list and break ordering consistency. Records without a barcode should sort consistently before all records that have one.

Right now BarcodeComparator returns 0 whenever either barcode is blank according to StringUtils.isBlank, and otherwise uses str1.compareTo(str2). Because a blank barcode is "equal" to every value, the relation isn't transitive. A blank record can sit between "A" and "B" without breaking any pairwise check, so its final position depends on input order and on the sort algorithm. A sort may even detect the contract violation and throw. I want blanks first. When at least one side is blank, Boolean.compare(isBlank(str2), isBlank(str1)) gives 0 if both are blank, negative if only p1 is blank, and positive if only p2 is blank. That is a total order.

I'm keeping the existing blank check rather than switching to null-only handling, so whitespace-only barcodes still count as blank. The other comparators keep the equal-to-anything behaviour, which is why the Javadoc should describe the barcode case separately. A test should pin down a mixed list with null, empty, whitespace and real barcodes sorting blanks first, then the rest lexicographically, whatever the input order.